Several views build their layout params with bare numbers such as -1 and -2 for the size. Readers have to remember that these mean match-parent and wrap-content, and comments were added only to explain them. The sizes should be written by their named meaning so the code explains itself, with layout behaviour left exactly as it is.

In LimitUpStockPickActivity, the empty view is inflated without a parent. When it has no layout params, the code creates ViewGroup.LayoutParams with a width of -1 and a height of the recycler view's height minus 48dp. The comment above it has to explain that -1 means match-parent. Many other places pass -1 and -2 the same way, to LinearLayout and RelativeLayout params. Swapping in the MATCH_PARENT and WRAP_CONTENT constants keeps the values and the behaviour the same while making the intent plain.

I use the constant from the same class that is being constructed, so here it is ViewGroup.LayoutParams.MATCH_PARENT. In the LinearLayout and RelativeLayout cases the constant is inherited, so it resolves to the same value. The height expression and the else branch stay as they are. Where a comment existed only to decode the numbers, I trim it and keep the parts that still carry information, such as the note about raw pixels. Nothing here changes at runtime, so a test would only need to confirm the empty view still fills the width.